When filtering staff history by a "from" date, records dated at exactly midnight at the start of that day are left out, because the start boundary is strict. The chosen start day should be fully included, so any record on that day appears.

The filter moves `fromDate` back to 00:00:00.000 of its day through a `Calendar`, then appends `DATE > '...'` to `whereClause`. Since the boundary is the very first instant of the day, a strict comparison drops only records stamped at exactly midnight. That is the record most likely to be stored with no time part, which defeats the point of normalising to whole days. The fix is to make the start comparison `>=`. The end bound moves to 23:59:59.999 and stays strict, and I'm leaving it as it is here. The comment above says both comparisons are strict, so it needs updating to describe an inclusive start and a strict end.

A test should filter on a from-date and check that a record dated exactly at that day's 00:00:00.000 is returned. It should also check that a record from the day before is still excluded.